The gateway thermostat data arrives with lock status, warning, water pump, valve and output flags as text, usually "1" for on and "0" for off. The screens that show padlocks, alarms and pump or valve indicators need plain true/false values. Today these flags go through as text, so the display model does not hold a real on/off state. Please map them to true/false for every kind of gateway thermostat and every place they are filled in. "1" should mean on. Anything else, including a missing value, should mean off, and a missing value must not cause a crash.

The mapper goes through each thermostat item in the gateway response and fills one gatewayThermostatInfo per item. It works in several branches: the deviceType 6 humidifier-style units, where type "1" differs from the rest, the warning-capable air-quality units, and the water or underfloor units with pump, valve and output fields. In every branch lockStatus, warn (into isWarn), waterPumpStatus, valveStatus and outputStatus are copied straight from thermostatItem. On the wire those flags are "0"/"1" strings. On the display side they should be booleans, so copying them through unchanged is wrong. Wherever they are read, a caller has to compare strings again, or the value does not fit the field at all.

The fix is to turn each string into a boolean at the point of mapping. I will write it as "1".equals(thermostatItem.x). I am choosing this over the other obvious options. Boolean.parseBoolean reads "1" as false, so it would flip every flag to off. Integer.parseInt throws on null or empty strings, and the gateway probably leaves some of these fields out for device types that do not have them, for example a pump flag on a fan unit. With the constant first, equals never throws on null, and anything that is not exactly "1" maps to false. That is the safe default for a lock or warning indicator. I am not trimming or accepting "true" or "01". Those inputs would map to off, and if the gateway ever sends such forms the mapping will need another look.

The conversion has to happen at every assignment site, not only at the first. lockStatus is set in both the type "1" and the non-"1" paths of each device family. isWarn is set in three warning branches. waterPumpStatus and outputStatus are set in both water-unit branches, and valveStatus wherever it is assigned. If I miss one site, that device family will fail or show the wrong state. So I will go through the whole method and not just the first match. Other fields stay as they are: power, away, humidifierStatus, mode and the numeric readings are still assigned directly, and online is already used as a boolean.

Around this, the field types on the gateway thermostat info class probably need to be boolean, if they are not already. Every consumer that still compares these fields with "1" or "0" needs to read the boolean instead. I still need to check the adapters and control fragments for such comparisons. A leftover string check would either fail to compile or quietly always be false, depending on how it is written. Anything that serializes these info objects or passes them between fragments also needs a look, to make sure it still works with booleans.

A subtle point is the non-"1" deviceType 6 path. There lockStatus is set before the item is forced online and the gateway systemMode is taken from the last such item. Converting lockStatus there does not touch that ordering, and the mode handling stays the same.

Tests should feed the mapper items with each flag set to "1", "0" and null, for each device family branch. They should check that "1" gives true, and that "0" and null give false without an exception. A case with an unexpected value such as "2" should also come out false. That pins the behaviour down so nobody quietly switches to a parser that treats it as on.